The camera-page selfie test in CameraNewActivityTest can't get through the AR kernel under Robolectric, because the vendor's native AR engine isn't available in the test environment. The test needs to run with that engine faked out, so the camera flow stays covered by automated tests.

Right now CameraNewActivityTest only shadows the preview camera and the window EGL. The camera page's render path probably reaches into the AR kernel: ARKernelInterfaceJNI and the plist-data and native base classes. Those call native code that can't load under Robolectric. The preview pipeline's texture callbacks in CameraResultDispatcher now drive onRenderInit, onRenderData and onRenderRelease, so those kernel calls are likely hit during the test. Stubbing each call site in production code would spread test concerns through the app. Shadowing the three JNI-facing classes keeps the fake at the native seam.

The JNI shadow reports no loaded parts by returning an empty long array from nativeGetLoadedPartControl. Any caller that iterates those handles therefore does nothing. I still need to check that the other two shadows cover every native method the render init and release path touches. The test should pin down that the home entry opens the camera page, shows its covers, and previews the front camera without a native-link failure.